The image pager activity has a private helper whose name misspells "broadcast" as "Brodcast". The typo makes the method harder to find and looks careless. The helper should carry the correct spelling, and the activity's behaviour should stay exactly as it is.

In ImagePagerActivity, the private method registerBrodcastReceiver builds an IntentFilter for the "saveImg" action. It then registers the receiver field through mContext.registerReceiver with MainownerApplication.BROADCAST_PERMISSION. The creation code calls it right after ActivityManager.getActivityManager().onCreateActivity(this). The only problem is the misspelled name, so I am renaming the method to registerBroadcastReceiver. Because it is private, the declaration and that one call site inside this class are the only references. No other file needs to change, though a quick project-wide search is cheap and I will still run one.

I am not touching the body. The filter action, the permission argument and the null handler all stay the same, and I leave the onDestroy path as it is. Nothing observable changes. A test would only need to confirm that the activity still receives a "saveImg" broadcast after it is created, which pins down that the registration still happens.